Some parameters and local variables start with a capital letter, like the headline parameter of the article-sharing helper and the split deep-link URI array. That breaks Java naming convention, makes them look like types, and trips style checks. They should be renamed to lower camel case, with no change in behaviour.

In ArticleViewFragment, shareArticle takes a parameter called Headline, and it is used once, as the EXTRA_SUBJECT of the ACTION_SEND intent. DeepLinkingActivity has the same problem. It has a local array, DeepLinkUri, declared in two places where the data string is split on "/". It also has a parameter of parseUriData with that name, which is indexed throughout the segment loop and in the detailEndpoint building for event links. Capitalised identifiers like these read as class names and go against the lower-camel-case rule the rest of the code follows.

I am renaming them to headline and deepLinkUri, and nothing else. The intent extras, the bounds and conditions of the loop, and the endpoint string building stay exactly the same. Every use of each name has to be updated together so nothing is left dangling. Since these are only parameter and local names, no callers need to change. Any existing tests of parseUriData and shareArticle should pass unchanged, which pins down that behaviour is preserved.